The order detail screen formats the buy amount with StringUtils.formatMoney, while the commission next to it uses formatFixed. The two amounts should go through the same fixed formatting so the detail screen shows them consistently, still followed by "万元".

In the detail binding, backCommissionString is built only when flag 0x20 is set, meaning the commission is non-null, and it is formatFixed output plus "元". buyMoneyString is built only under 0x200 and uses formatMoney plus "万元". A null value in either case falls back to the placeholder, which is read when one of the values behind mask 0x4540 is missing. The order list item is also moving to formatFixed for its commission, and it switches its buy amount to formatDecimal. For this screen I am putting buyMoney through formatFixed so it matches the commission line beside it. I still need to check that formatFixed and formatDecimal give output the user will read as the same amount on the two screens. I also need to check whether formatMoney has other callers before anything is done with it.

The flag guard stays as it is, so the formatter still never gets null. I will update the nearby comment so it names formatFixed. A test should check that a non-null buyMoney shows formatFixed output followed by "万元". It should also check that a null buyMoney still shows the placeholder, and that the commission text is unchanged.